AbstractSubcomponentBase still implements interfaces with opaque names like ac.a_2.b and ec.a_2. No one can tell what ScanFragmentSubcomponent actually provides to Hilt. Its supertypes should name the real Hilt fragment entry point and generated-component interfaces, and it should keep behaving the same.

AbstractSubcomponentBase is the base type that ScanFragmentSubcomponent extends. It has no members and only merges interfaces. Two of them, ac.a_2.b and ec.a_2, have unclear names. ScanFragmentSubcomponent overrides a() returning ac.a_2.c_2, and that matches the fragment entry point of DefaultViewModelFactories, which hands back an InternalFactoryFactory. The activity classes use ec.b where GeneratedComponentManager belongs. From that, ec.a_2 is probably the GeneratedComponent marker. I will replace ac.a_2.b with DefaultViewModelFactories.FragmentEntryPoint and ec.a_2 with GeneratedComponent, and leave the app's own injector interfaces as they are.

This cannot be done one file at a time. The return type of a() in ScanFragmentSubcomponent has to change to InternalFactoryFactory in the same step. AppActivityComponentBase, AbstractInjectorBase and the Hilt_* activities use the same short names, so they need the same renaming. Anything else that still refers to ac.a_2 or ec.a_2 also needs a look. A compile-level check should confirm that ScanFragmentSubcomponent still builds and that scan-screen view models still resolve through the fragment factory.